On the imitate content screen, tapping a course item in the list does nothing. Tapping a course should open that course's video list, with the course's id and title passed along, so users can reach the course's videos from this screen.

Right now ImitateContentFragmentEpoxyControllerClosure builds an ImitateContentItemModel_ for each bean, setting only id and data. No click listener is attached, so the row is inert. The file already imports ImitatePlayVideoActivity and VideoActivity, which suggests launching an activity directly. But the destination here is a fragment on the navigation graph. I'd rather navigate with fragment.findNavController() and the action R.id.action_imitateContentFragment_to_imitateVideoListFragment. That keeps the back stack consistent with the rest of the nav flow.

I'll pass "courseId" and "title" via bundleOf. Those keys have to match what the video list fragment reads. The action must also exist in the nav graph, so both still need a look. I'll use the explicit `{ _ -> }` lambda form to disambiguate between the two clickListener overloads that Epoxy generates. A test should check that clicking an item navigates with that item's id and title.